The image-setting screen for the pattern lock still uses local variable names that say nothing. Examples are `mBitmap`, `bitmap2`, `imc` and `pw`. Several of them name a throwaway value that goes straight into one call. Anyone reading how a chosen photo is cropped and then masked to a shape has to stop and work out what each name holds. I want this screen's locals to read plainly, in line with the cleanup going on across the other passcode screens. Behaviour must not change: the same bitmaps, masks and crop flow as today.

In this activity, the shape list is filled by looping over indexes 0 to 9. Each pass stores `shapeProvider.getPatternMask(i)` in `mBitmap` and then adds it to `shapeBitmaps`. The pressed-image preview loads its URI into `bitmap2` before masking it. The gallery result handler copies `imageReturnedIntent.getData()` into `imc` only so it can pass it to `startCrop`. In both branches that apply the current shape, for normal and for pressed, the mask is held in `pw`. None of these names is wrong. They are just opaque. `mBitmap` also borrows the member-field prefix for a plain local, and `pw` hints at nothing to do with masking.

My plan is small and mechanical. Where a local is used exactly once, right on the next line, I inline the call: the mask added to `shapeBitmaps` and the intent data handed to `startCrop`. Where the value reads better with a name, I rename it instead. `bitmap2` becomes `bitmap`, since there is no first `bitmap` in that block that would clash. `pw` becomes `mask` in both result branches. I keep `mask` as a separate local there instead of inlining it, because the normal branch already sits under a comment about re-masking with the current shape. Naming the mask makes the `maskBitmap(source, mask)` call read naturally. The two branches are separate scopes, so the same name in each is fine.

The order of evaluation does not change. `getData()` is still called inside the try block, so any exception from it or from `startCrop` is still caught the same way. `getPatternMask` is still called once per index in the same loop order. The fields `normalSourceBitmap`, `normalPatternBitmap`, `pressedSourceBitmap` and `pressedPatternBitmap` keep their names, and the `PrefUtils` writes are left alone. Only locals are touched. Nothing outside this class can see them, so no other code needs to follow.

The sibling passcode screens get the same treatment in their own files, and I am not folding them into this one. There is nothing new to test. The existing flows still need a quick check: pick a photo, crop it, see it masked for both normal and pressed states, and switch shapes to confirm the stored image is re-masked. That guards against a rename slipping into the wrong branch.